The Parcelable creators in the app-indexing internal package, starting with the one for ActionImpl.MetadataImpl, marshal their fields through helpers with meaningless one- and two-letter names. You cannot tell from a call whether it writes an int or a boolean, or reads a string or a byte array. That makes every creator hard to review and easy to get wrong when fields change. The creators should use the descriptively named safe-parcel reader and writer APIs instead. The parcel format must not change: same field ids, same value types, and the same overread failure.

Today `c.a` writes a `MetadataImpl` by opening a header with `a.aR`. It emits field 1 with `a.c`, fields 2, 3, 4, 5 and 6 with overloads of `a.a`, and the version code at id 1000 with `a.c`, then closes with `a.J`. `kJ` mirrors this. It gets the end offset from `zza.aQ` and loops on `zza.aP` headers, switching on `zza.eq`. It reads with `zza.g`, `zza.c`, `zza.q` and `zza.t`, skips unknowns with `zza.b`, and throws `zza.zza_2` if it overreads. Nothing is functionally broken. The trouble is that the names carry no type information. `a.c` writes an int while `zza.c` reads a boolean, and a single `a.a` covers booleans, strings and byte arrays. Checking that writer and reader agree means resolving each overload by hand.

My plan is to swap each opaque helper for its named equivalent in `SafeParcelWriter` and `SafeParcelReader`. I will not add comments or local wrappers around the old calls. A wrapper would just be a third naming layer to keep in sync, and the named API already states the type at every call. Comments like the existing "Field 6 is a boolean, read back with c" show how much explanation the old names needed.

The mapping has to follow the actual value types, not the old method letters. Field 1 and the version code are ints, so they use `writeInt` and `readInt`. Fields 2 and 6 are booleans, so they use `writeBoolean` and `readBoolean`. Fields 3 and 4 are strings, so they use `writeString` and `createString`. Field 5 is a byte array, so it uses `writeByteArray` and `createByteArray`. The header calls become `beginObjectHeader` and `finishObjectHeader` on the writer side, and `validateObjectHeader`, `readHeader`, `getFieldId` and `skipUnknownField` on the reader side. The trailing `false` on the string and byte-array writes is the null-handling argument and should carry over unchanged. I need to confirm the named methods treat it the same way the old overloads did. The `dataPosition() == end` check stays, but the thrown type becomes `SafeParcelReader.ParseException`. Anything that catches `zza.zza_2` by name probably needs a look. The class comments still mention `aR`, `J` and `c`, so those are worth updating once the calls change.

This isn't limited to one creator, because they all use the same helpers. The same change applies to `b` for `Thing.Metadata`, with a boolean, an int score, a string and the version code. It applies to `e` for `UpdateTagsRequest`, where the two tag fields become `writeStringArray` and `createStringArray`. It applies to `d` for `Thing`, which has a bundle, a nested parcelable passed with `flags`, two strings and `getVersionCode()` at 1000. The nested metadata in `d` depends on `b` staying byte-compatible. There are probably further creators in the package that use the old helpers and need the same treatment.

The edge cases are the ones the old overloads hid. If a boolean is accidentally written with `writeInt`, the result does not compile. Null strings and a null byte array must still round-trip as null. Unknown field ids must still be skipped instead of failing. The version code must still come from id 1000 and reach the constructor in first position.

A test should round-trip a `MetadataImpl` through a `Parcel` with every field set and check each getter and `Oe`. It should do the same with the strings and byte array set to null. It should also confirm that a parcel containing an extra unknown field still parses. Ideally one more test feeds a parcel whose header size is too small and expects `ParseException` with the "Overread allowed size end=" message. Similar round-trip tests for `Thing.Metadata`, `Thing` and `UpdateTagsRequest` would catch a type mismatch in the other creators.